The code that puts the test device on a validated network is copied in several places: the player test, the worker test base class, and a screen-driver helper that the setup and settings tests use. The copies have drifted. The player test's version adds no Wi-Fi transport, while the others do. Tests should all put the device online in the same way, through one shared hook, so that WorkManager's CONNECTED constraint behaves the same in every suite.

Right now PlayerTest's @Before networkUp gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. WorkerTest's setup does the same and also adds TRANSPORT_WIFI. ScreenDriver.connectNetwork does the same again, in a different order. So there are three copies, and one differs from the rest. Any future tweak has to be made three times, and the player case already runs on a network with no transport type. I want one definition that every test uses.

AppTestHooks already holds shared device-state helpers like permissions and idleFor, so connectNetwork fits there better than in ScreenDriver, which is setup-screen specific. It will carry the Wi-Fi transport plus INTERNET and VALIDATED, matching the fuller copies. That means PlayerTest's network gains TRANSPORT_WIFI. This is harmless and probably closer to a real connected player. I'll mark it @JvmStatic so any Java caller can use it directly. After the move, PlayerTest's networkUp becomes a one-line delegation. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, plus Shadows.shadowOf in WorkerTest. PlayerTest keeps shadowOf, since other code there may still use it. ScreenDriver loses its function and those imports, and SetupActivityTest and SettingActivityTest switch to the new hook. No new test is needed: the existing player, worker and setup tests that wait on the schedule worker's CONNECTED constraint already check that the shared hook gives a validated network.